In a conversation, tapping the add tile in the emoji picker opens the album. The picked image then comes back as an ordinary picked image and is not kept as a sticker. Users expect the add tile to save the chosen image as a sticker of their own, so it is there for reuse.

Right now the kind 4 branch of ClickListener builds a Matisse engine on the BaseConversationFragment. It configures the picker through ImageUtils.configurePicker for JPEG, PNG, GIF and WEBP, with a limit of one and the last argument false. Then it calls forResult(2003). The class comment says the conversation answers 2003 in onActivityResult with the picked image. So the sticker add tile probably shares a request code with the ordinary image pick, and the result is handled as a regular picture.

I'll give this path its own request code, 2004, and update the comment to match. The fragment can then tell a sticker pick apart from a normal pick and save the image as a user sticker. Checking the returned data instead would not work, because both picks return the same thing. The fragment's onActivityResult still needs a 2004 branch that stores the image. I also need to confirm 2004 isn't already used there. A test should pin that the add tile requests 2004 and that the result lands in the user's stickers, not in the chat.